A quick drag of the floating ball currently counts as a tap: it opens the main screen and does not save the ball's new position. A drag of any length should only move the ball and remember where it was dropped.

On ACTION_UP, FloatBallView decides between tap and save purely on elapsed time. Any touch shorter than 300 ms calls openMainScreen, so a fast flick across the screen opens the app and skips the save branch, and the position is never written to prefs. The view already tracks whether a touch has turned into a drag through the `moving` field. The name reads oddly, but it can gate the tap so that only a short touch that never started a drag opens the app. Drags and long touches both fall through to the save branch. I also need to update the class doc and the inline comment to say that a drag saves the position.

The test should extend the existing drag scenario with a quick gesture: down, two moves, and up at the final point, all without waiting. It should assert that no activity was started and that FloatViewX and FloatViewY hold the new coordinates. That covers both halves of the bug: no tap is opened, and the position is saved.